LoadSongsResultHandler still depends on unclear helper names such as t.l, a3.b_2.g and i0_2.b, and on ah, zg and core aliases, to launch its coroutine. Readers cannot tell what it runs, on which dispatcher, or how it starts. It should use the standard Kotlin and kotlinx.coroutines APIs directly so its behavior is readable and matches the sibling handlers in selectmusic.

Right now the handler passes the response to the callback first, null included. When the response is non-null, it calls t.l(a3.b_2.g(i0_2.b), null, new LoadSongsContinuation(model, response, null), 3) to start the follow-up work. Reading the same pattern elsewhere, t.l looks like a launch, b_2.g builds a scope, i0_2.b is probably the IO dispatcher, and the trailing 3 is a default-argument mask. That mask means the null context and the start mode, which is not passed at all, stand in for the defaults. So the explicit equivalent is BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I spell those defaults out rather than relying on a mask.

I also swap Lambda, Function1 and Unit for their kotlin.jvm and kotlin counterparts. The sibling files are being converted the same way, and the types must line up with LoadSongsContinuation's own signature once that is migrated too; that still needs a check. A test should pin two things: the callback receives null without any launch, and a non-null response reaches LoadSongsContinuation on an IO-backed scope.